The crop seeds are not properly tied to their plants yet, and the game shows raw translation keys instead of names for the mod's blocks, items and creative tab. Every one of the 30 seeds should place its own plant, named after the seeds with "_plant" in place of "_seeds". That plant should give back the same seeds. Hovering over the seeds should show, as the last tooltip line, the plant's name in green (for example "Iron Plant"). Every block, item and the item group need real display names so players see readable text.

Today the test class checks the block settings of every plant: zero resistance, the crop sound group, and not opaque. It says nothing about how the seeds items relate to those plants, what their tooltips show, or whether any name resolves. The item and block registries are already walked with the `paths` helper. So the natural check is to find the seeds as the block items among the mod's items, and to expect exactly 30 of them. That count catches a seeds item that was registered as a plain item, and a missing one.

The pairing has to hold in both directions. Going forward, the block a seeds item places must be registered under the seeds path with "_seeds" replaced by "_plant". Going back, the crop block's seeds getter must return that same item instance, because that getter decides what pick-block gives. The getter is not public, so the test reaches it reflectively instead of going through loot tables. That keeps the check about identity and avoids depending on loot tables. A mismatch here would quietly let one plant return another crop's seeds, so I use assertSame and include the path in the failure message.

For the tooltip, the seeds item needs to append one translatable line whose key is "block.crops." plus the plant path, formatted green. The test calls the tooltip method with a null world and null context, so the implementation must not touch either of them. It should only read the item it already knows. I check the key, check that the formatting is exactly green, and check that the string resolves to something other than the key. For the iron seeds I also pin the literal "Iron Plant", so a translation entry that exists but has the wrong text still fails.

The naming requirement is broader. Every registered block needs a "block.crops." entry, every item needs an "item.crops." entry, and the creative tab's name must be translatable under "itemGroup.crops.item_group". Each one must resolve to text different from its key. This means the language file has to cover all of them, and the item group's display name has to be a translatable text with that key. The test casts the tab's name to a translatable text, so a literal name would fail. The check also assumes the language data is loaded in the test environment; I still need to confirm that it is, or every resolution check fails for a reason that has nothing to do with the entries.

Beyond the tests, the item registration probably has to change. The seeds need to be block items bound to their plants, and the crop block has to override its seeds getter so it points back at the matching item. There is a possible ordering problem: the block refers to the item and the item refers to the block, so one side probably has to look the other up lazily. I also need to add the tooltip override and write the language entries. The new test imports cover assertNotEquals, reflection, and the text and formatting types.